While a shared-timetable operation runs against the server (creating, joining or syncing), the app shows nothing, so users may tap again or leave. It needs a blocking "please wait" dialog with a message and a spinning indicator that cannot be dismissed until the work finishes.

DialogFactory currently builds only a confirmation dialog. That dialog uses MaterialAlertDialogBuilder with a positive button that calls back with the dialog, a negative button that just dismisses, and a caller-chosen cancelable flag. Nothing in it covers waiting. The collaborative-timetable screens need something to show during server work, so I'm adding a second factory method in the same style. It takes a string resource for the message, sets an indeterminate ProgressBar as the custom view, and forces setCancelable(false), so back presses and outside taps can't dismiss it halfway. I'm not using the deprecated ProgressDialog. Keeping MaterialAlertDialogBuilder also keeps the theme consistent with the other dialogs.

The dialog has no buttons, so callers own dismissal. Every success and failure path in the callers has to dismiss it, probably in a finally block, or the user is stuck behind it. The ProgressBar has no padding and may sit tight against the message. That's worth checking on a device. A test should confirm that the returned dialog is not cancelable, shows the given message, and holds an indeterminate ProgressBar.